When a user adds a service and the server reports points awarded, they see nothing. The points message is built but never shown, while the plain "added" toast appears only when no score comes back. Users should see the points-earned toast with its longer duration.

In AppActionClickListener there are two success paths. Each checks whether the message has an add_score other than -1. In that branch the code formats the point_add_add_service_everyday string into a local named `duration`, oddly, since it holds the text, and reads PointUpToast.duration into `defaultDuration`. Then nothing uses either value. The else branch shows app_add_succeed through CustomToast.makeText. So whenever points are awarded, the user gets no feedback at all. The comment screen has the same gap with its own points string.

The fix is to hand the text and PointUpToast.duration to CustomToast.prepare(...) and show the result in both success paths. I'd rather not reuse makeText with LENGTH_SHORT, because the point toast is meant to use PointUpToast's duration. I also need to confirm that prepare accepts a string and an int duration. A test should check that a non -1 add_score shows the points text, and that -1 or a null message still shows app_add_succeed.